On the driver account screen, search results can be wrong or the list can get stuck. If the user types quickly, a slow reply for an earlier keyword can arrive late and overwrite the results for the current text. Clearing the search leaves stale rows on screen until the full list returns. A failed request leaves the pull-to-refresh spinner running indefinitely. Results should always match what is typed, and refresh should always end.

In the text watcher, every non-empty edit posts a `DriverReq` built from `editable.toString()`. Its inline `onResponseSuccess` casts the reply to `DriverListDto` and updates the list, whatever the field now holds. Requests overlap and can return out of order, so an older keyword's reply can replace newer results. I'll capture the keyword in a final local when the request is made. The callback then returns early if `searchEditView` no longer holds that text. This is cheaper than tracking and cancelling in-flight calls, and I'm not sure the client even supports cancelling.

When the field empties and `isSearch` was set, `list.clear()` runs, but the adapter isn't told. The old rows stay until the full-list reply arrives, so I'll call `adapter.notifyDataSetChanged()` right after clearing.

Separately, `onResponseFail` only calls super, so the pull-up and pull-down refresh indicators never complete on error. I'll complete both there. The success path probably already does this, but that still needs a look.

Tests should cover: a late reply for a stale keyword leaves the list untouched; clearing the field empties the list at once; and a failure ends refresh.